The key-check display code names its plain values misleadingly. In BybitCheckLines, simple booleans and colours are called okState and colorState, as if they were Compose state holders. In the API keys card, the MEXC email message holder is called an error even though it also shows success text in green. The names should say what the values are, with no change in behaviour.

In BybitCheckLines, c.ok is copied into a local named okState, and the colour picked from neonGreen or neonRed is named colorState. The deadline block reuses colorState for its amber-or-green choice. None of these are mutable state. They are ordinary values computed during composition, so the "State" suffix suggests Compose state where there is none. I will rename them to ok and color. The `days <= 7` threshold, the marks, the text and the checkLine calls stay exactly as they are.

For the same reason, the MEXC email holder in ApiKeysCard becomes mexcEmailStatus and mexcEmailStatusState. It is rendered green when mexcEmailOk is true, so "error" is wrong half the time. The holder there is real state, so keeping the State suffix on the holder is correct. I have to update every use: the onValueChange reset, the click handler reset, the argument passed to saveMexcEmail, and the Text that renders it. saveMexcEmail's parameter name probably deserves the same rename, and I need to check that. This is a pure rename, so I don't need a new test. The existing outputs, such as a 7-day deadline giving ⚠ in amber and 8 giving ✓, should stay unchanged.